The inspection-project row delegates still bind their cells through the view holder's old text-setting call, while the rest of the exam module is moving to the holder's newer text binding API. The multi-select project row should bind its cells the same way as its sibling delegates, with identical output: 1-based position, project code and name, type and enabled labels, and blank text for missing description or standard value.

Right now `convert` in ProjectMultipleDelegate calls `helper.setText` seven times on `ExamHgResourceIds` views. It sets `txt_position` to `(position + 1)`. It sets the project code and name. It maps `inspectionProjectType == 1` to "选择缺陷" and anything else to "记录数值", and `enableNeed == 1` to "是", otherwise "否". It fills `txt_sub_type` and `txt_standard_value` with `itemDesc` and `standardValue`, using `?: ""` so a recycled row is cleared. The sibling delegates (ProjectDelegate, ProjectItemDelegate, ProjectMultipleItemDelegate, SingleNumberDelegate, PositionAdapterDelegate) are all switching to `setText2`, and SingleNumberDelegate also switches to `setImageResource2`. So this file should use the same holder call. Otherwise it probably ends up on a path the holder is moving away from. I could wrap the old call locally, but that would leave this delegate different from the others for no reason.

The swap is one-for-one, so the arguments stay untouched. That means the 1-based position, the two label mappings, the empty-string fallbacks and the alternating background on `position % 2 == 0` all stay as they are. I should still check that `setText2` accepts the same id and text types and clears the view on an empty string the way `setText` did. A binding test should check that position 0 shows "1" and that type 1 versus any other value gives the right label. It should also check that enableNeed 1 versus other values does, and that a row rebound with a null `itemDesc` or `standardValue` shows empty text rather than the previous row's text.